The activity handlers in the car screens switch on bare integers for their message codes: 3, 6, 23, 34, 35, 36 and 1001. The same value means the same thing across several screens. For example, 3 means "request returned nothing", and 1001 carries an error. Nothing in the code ties the senders to these receivers, so a reader has to guess what each number means, and a typo would fail silently. The handlers should refer to shared, named message codes so that the meaning is readable and stays consistent across screens. Behaviour must stay the same.

PlayBackActivity's handler dispatches on literal numbers. Code 3 resets the track status, shows "暂无轨迹" and refreshes. Code 23 takes the page count as a Double and computes the progress unit. Code 34 advances the progress bar. Code 36 toasts a string from msg.obj. Code 1001 clears isFinishLoad and offers "重新加载". TrackActivity, VehicleDetailActivity, FormActivity and DefaultVehicleListActivity use the same literal 3 for "no data". FormActivity also uses 35 for an empty track detail, and DefaultVehicleListActivity uses 6 for "nothing more to load". The comments next to these cases also explain what each case does, not only the magic numbers.

I'll import the shared Constants class and replace each literal with a named constant: RUQUEST_NULL, RUQUEST_NULL_LOAD, RUQUEST_NULL_TRACK_DETAIL, PLAY_BACK_TOTAL_PAGE, PLAY_BACK_LOAD_UNIT, SHOW_TOAST and SHOW_ERROR_CODE_HANDLER. I'll keep the existing RUQUEST spelling so that these names match whatever the rest of the project already uses. I prefer one shared class over private constants in each activity. The code for "request was null" must match whichever helper or callback posts it, probably the network layer, so a single definition keeps senders and receivers in sync.

Switch cases need compile-time constants, so each of these has to be a static final int in Constants. Each value must equal the old literal exactly, otherwise messages go unhandled. No two constants used in the same switch may share a value, or the compiler rejects the duplicate case label. I still need to check the senders: any sendEmptyMessage(3) or obtainMessage(23, …) calls should move to the same names. A test should confirm that each constant equals the literal it replaces and that every case, including 1001, still triggers the same UI path.